The generated message class for TypedFlagsMessage compiles only against a repackaged protobuf runtime under com.explorestack.protobuf. The rest of the project, including its descriptor and the new tests, uses the standard com.google.protobuf runtime. Because of this mismatch the message can't share descriptors, unknown fields or parsers with that code. It needs to build and run on the standard runtime, and parsing, merging and round-trips must keep working as they do now.

Right now every protobuf type this class touches comes from com.explorestack.protobuf: AbstractParser, CodedInputStream/CodedOutputStream, GeneratedMessageV3, LazyStringArrayList and the rest. The outer class that supplies the TypedFlagsMessage descriptor and its FieldAccessorTable uses com.google.protobuf.Descriptors and com.google.protobuf.GeneratedMessageV3, and the tests hand in a com.google.protobuf.UnknownFieldSet. Those types aren't interchangeable with the repackaged ones, so the class won't link against them. The fix is to point the imports at com.google.protobuf. The class already works only through those simple names, so the body shouldn't need edits, as long as the standard runtime's API matches what it calls. I should still check that nothing else in the file refers to explorestack with a fully qualified name. I don't want to add an adapter layer or keep both runtimes around. That would double the dependency and still leave two GeneratedMessageV3 types. The build dependency also has to switch to the standard protobuf artifact.

The tests should pin down the behavior. A serialize-then-parse round trip should give an equal message with the same hashCode. An unknown varint field should come back with the same bytes. A merge should keep the scalars already set and append labels. A builder filled by mergeFromTyped should copy the shared labels before an edit. A truncated parse should throw InvalidProtocolBufferException.